The collect-board screen has no way to show the user an error. BoardState holds only the loading flag, the user id and the board model. When something goes wrong, the screen cannot show the app's error dialog or let the user dismiss it. It should be able to do both, so failures stop passing silently.

BoardState carries isLoading, userId and zenleRa, and its equals compares only those three. To show an error, the state has to hold it. I'm adding a nullable NftErrorInfo field, with null meaning no error. The existing three-argument constructor stays and delegates with null, so callers that never produce errors don't change. The equals check also has to compare the error with equalsNullSafe. Otherwise a state that gains or loses an error would compare equal to the old one, and the dialog might not appear or disappear. I still need to check that hashCode and the mask-based copy helper stay consistent with the new field.

Dismissing is a new SimpleBoardAction, dismissError. BoardActionHandler's comment says any action without its own branch ends in a thrown v_2, so dismissError needs a branch. That branch emits the same state rebuilt through the three-argument constructor, which clears the error. A small composable shows the dialog only when the error is non-null.

Tests should pin down that two states differing only in error are unequal, and that dismissError keeps the other fields and nulls the error.